Several execution tests each copy the same block. It saves AzraelConfig.TARGET and SELF, pins them to 1.0 and 0.0 so the Witness roll always picks the target, and restores them in a finally. This duplication is easy to get wrong when tests change. Tests should share one helper for this instead.

Today the AzraelExecutionTest case, FinalExecutionTest's executeOnHit and a MaidJobsTest case all do the same thing by hand. Each reads TARGET and SELF, sets them to 1.0 and 0.0, runs the hit and a tick, then restores both values in a finally block. If any copy forgets the restore, or restores in the wrong order, config leaks into later tests. I'll move this into TestHost, since every one of these tests already imports it. It gets a static method that takes a small throwing functional interface, because the bodies call TestHost.tick or TestHost.act, which are declared to throw. It restores both values in a finally even when the body throws or an assertion fails.

Callers keep their assertions inside or outside the block exactly as before. For example, isAlive is checked before the tick inside the block, and executed or isAlive is checked after it. The AzraelConfig imports that are no longer used leave those test files. The existing tests already exercise the helper, so no new test is needed. What matters is that the restore still happens when the body fails.